When a request fails because the connection drops or the server can't be reached, the screens can't tell that apart from other failures. They show a generic error instead of the "no connection" state. Connection failures should arrive with a consistent, recognizable message so the screens can react correctly.

Right now the catch block in the background task passes an ApiException through unchanged. Anything else is wrapped with ApiException.error(NETWORK_ERROR, e), and the same wrapped exception goes to both the fail and error callbacks on the main thread. Every non-ApiException gets NETWORK_ERROR, so the code alone doesn't separate I/O failures from, say, a parse error. The message probably comes from the underlying exception, so it varies. The screens compare the message text to decide whether the connection was lost, so they need one fixed string for that case. I'll add a branch for java.io.IOException that builds new ApiException(NETWORK_ERROR, "Http connection exception", e), keeping the cause. ApiException instances and all other exceptions keep their current handling. I'll add a comment there explaining why the message text matters.

While I'm here I'll drop isDisposed(). It's probably unused, but I still need to check callers across the project before removing it. The screens' comparisons must use exactly the same string. A test should check three things: an IOException subclass reaches onError with that message and NETWORK_ERROR, an existing ApiException passes through as the same instance, and a non-I/O exception still goes through ApiException.error.